The type-approximation logic in FridgeScreens depends on the Kotlin compiler's type-system API and on a few local helper types (the approximation-bounds holder, the type utilities and the variance enum). We want this code to rely on the type-system copy that ships inside the kotlin-reflect runtime library. That way it no longer needs the compiler artifact or the local duplicates. Approximation results must not change: flexible types, in- and out-projections, inconsistent arguments, nullability and annotations should all behave as they do now.

Right now the approximation code in FridgeScreens is written against the compiler API in org.jetbrains.kotlin. It uses extension functions such as isFlexible, lowerIfFlexible, upperIfFlexible, inheritEnhancement, builtIns and replace. It also pulls ApproximationBounds from app.types2, and TypeUtils and Variance from typecheck. Flexible types are approximated bound by bound and recombined with KotlinTypeFactory.flexibleType. Projections get Nothing or nullable Any as their missing side. An inconsistent argument makes the lower bound collapse to nothingType.

The need is to move off the compiler API and onto the copy of the same classes under kotlin.reflect.jvm.internal.impl. That package already contains ApproximationBounds and TypeArgument in types.typesApproximation, and TypeUtils and Variance in types. So I can import them from there and stop using the local versions. The other option would be to keep the compiler dependency and write adapters between the two type worlds. That would mean converting every KotlinType at the boundary, which is far more work and more fragile than retargeting the imports.

In the reflect copy, top-level extension functions are probably not callable with extension syntax from here. They end up as static methods on file facade classes, so I call them through those: FlexibleTypesKt for the flexible helpers, TypeWithEnhancementKt for inheritEnhancement, and TypeSubstitutionKt for replace. The two builtIns extensions split the same way as the imports did before. The one on a KotlinType becomes TypeUtilsKt.getBuiltIns from types.typeUtil. The one on the type-parameter descriptor becomes DescriptorUtilsKt.getBuiltIns from resolve.descriptorUtil. Mixing these up would fail to compile, so the mapping is mechanical but needs care.

The subtle spot is replace. Called statically, it loses its default arguments. I pass type.annotations explicitly, which I believe matches the default the extension form used, so annotations on the rebuilt type are preserved. In the flexible branch, inheritEnhancement wraps the flexibleType call, with the original type as the second argument. The order of bounds has to stay exactly as it is: the lower bound is built from lowerRange.lower and upperRange.lower, and the upper bound from lowerRange.upper and upperRange.upper. Each side still goes through lowerIfFlexible and upperIfFlexible, so a nested flexible result never becomes a bound. The nullability handling with makeNullableIfNeeded and isMarkedNullable stays untouched.

Beyond this file, the build needs kotlin-reflect on the classpath. The compiler dependency can probably go if nothing else uses it. The local ApproximationBounds, TypeUtils and Variance may become dead, and callers elsewhere that construct ApproximationBounds or pass Variance values need a look, because they now have to use the reflect types. Whatever feeds KotlinType instances into this code must also produce them from the reflect package, or the types will not match.

Tests should pin down the behaviour rather than the plumbing. A flexible input should give bounds that are each flexible and keep enhancement. An in-projection should yield a range from the substituted type up to nullable Any. An out-projection on a nullable type should give Nothing? as its lower bound, matching the existing comment's Nothing?..String? example. An argument set with any inconsistent entry should give nothingType as the lower bound. Substituting arguments through replace should keep the original type's annotations.